The generated-style data binding classes, such as TabPagerBinding, refer to the data binding runtime through short, meaningless names: a type `ViewDataBinding.j`, a component type `a.k.e_2`, and methods like `B`, `J`, `x`, `G`, `n` and `v`. They do not line up with the public androidx.databinding API, so the classes are hard to read, hard to keep in step with the library, and the abstract members a binding must supply are not visibly covered. The wanted outcome is that each binding class builds against the standard androidx.databinding names and fully implements what ViewDataBinding requires, with no change in behaviour.

Today TabPagerBinding keeps its static sIncludes as `ViewDataBinding.j` and takes an `a.k.e_2` component in both constructors. The two-argument constructor maps five slots through `ViewDataBinding.B`. The three-argument one sets mDirtyFlags to -1, clears the root layout's tag, then calls `J(paramView)` and `x()`. The overrides `n`, `v` and `x` play the roles of executeBindings, hasPendingBindings and invalidateAll: `x` sets mDirtyFlags to 1 and calls `G()`. None of these names says what it does. I need to point them at the real androidx names, and the overrides only bind to the right abstract methods if their names match.

So I map them one to one. `j` becomes IncludedLayouts and `a.k.e_2` becomes androidx.databinding.DataBindingComponent. `B` becomes mapBindings, `J` becomes setRootTag, and `G` becomes requestRebind. `n`, `v` and `x` become executeBindings, hasPendingBindings and invalidateAll. I am keeping every method body and the slot counts as they are. I also fix the comment in invalidateAll so it names hasPendingBindings and executeBindings. ViewDataBinding is abstract in setVariable and onFieldChange, and this class has no variables or observable fields. I add trivial overrides: setVariable returns true and onFieldChange returns false. Returning true from setVariable claims every variable is accepted, which may be looser than a strict generated binding that returns false for unknown ids. It probably still needs a check of whether any caller depends on that result. The same rename runs through the sibling bindings (UserItemBinding, SearchItemBinding, CheckableItemBinding3, SimpleItemBinding and others), so all of them have to move together, along with the superclasses like CursorPagerBinding.

The main risk is a wrong mapping, for example confusing invalidateAll with executeBindings, which would keep the code compiling but change when rebinds happen. A test should inflate TabPagerBinding and check the order of flags. hasPendingBindings should be true right after construction, and false after executeBindings. rootLayout should be slot 0 with a cleared tag, and the view at slot 3 should reach CursorPagerBinding in its first view parameter.